Several Android API calls in MediaSyncCommandHandler pass bare integers as flags, for example the literal 0 to the Base64 encode and decode calls for sync keys. A reader has to know, or be told by a comment, what each number means. The calls should state their intent by name with no change in behavior, so the code reads clearly and stays easy to maintain.

In MediaSyncCommandHandler, encodeSyncKey turns every key except "0" into UTF-8 bytes and calls Base64.encodeToString with flag 0. The decode path calls Base64.decode with flag 0 and returns null on IllegalArgumentException. The Javadoc has to point out that 0 is Base64.DEFAULT, which shows that the literal does not explain itself. I'll replace both literals with Base64.DEFAULT and drop that note from the comment. The constant has the same value, so the encoded output, the "0" passthrough and the null-on-bad-input behavior all stay the same.

I'll make the same kind of edit elsewhere so the codebase is consistent. In DeviceInfo, 11 becomes URL_SAFE | NO_WRAP | NO_PADDING and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In the binder stubs, the writeToParcel flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means adding the Parcelable import there. I'm not adding a wrapper helper, because the named constants say enough at each call site. A test should round-trip a sync key, confirm "0" stays literal, and check that the encoded bytes match what the old code produced.